Parsing server timestamps currently depends on a date utility sitting inside the app's own copied lang3 package. That package is being dropped in favour of the upstream Apache Commons library. UserModel, and every screen that turns created_at or last_updated strings into epoch millis, needs to keep working without the in-house FastDateFormat extension.

UserModel turns its created_at string into a long through FastDateFormat.safeParseLong. isNewer() compares that value with the same parse of the fixed cutoff "2019-03-09T00:00:00+08:00". safeParseLong isn't part of upstream commons-lang3. Once other files switch their imports to org.apache.commons.lang3, this helper has nowhere to live, so the string-to-timestamp logic has to move into a project utility.

I'll point these calls at TimeUtils2.toTimestamp, the way GiftListActivity and NewDiscoveryFragment are doing. I'm not wrapping upstream FastDateFormat inline, because that would copy the parse and fallback logic into every caller. The isNewer() javadoc says a string that fails to parse is compared through safeParseLong's return value, so toTimestamp probably has to return the same fallback for null, empty or malformed input. I still need to check that, and the javadoc wording should be updated. A test should pin down the ISO-8601 offset parse of the cutoff, a created_at just before and just after it in isNewer(), and what null or garbage input returns.